When attaching documents to a refund request, the attachment rows reuse views. If a PDF is attached, its row disables the download/crop button. If that row is then removed and a picture is picked, the picture's row can land on the same recycled view. It keeps the greyed-out, disabled button, so the user cannot open the crop screen for the picture. A picture's row should always offer the crop button, whatever row used that view before. Separately, the refunds journey test should wait for the claims in progress to load below the refunds, instead of expecting them at once.

In AttachmentModel, binding a PDF row disables btn_download and gives it a disabled look. Nothing on the other branch puts the button back. Epoxy recycles the view for any later row, so a picture shown on a view that last held a PDF inherits the disabled button. The fix is an else branch. It sets the background to ColorRes.buttonEnabled and isEnabled to true, so every bind sets the button's state explicitly. I could instead reset the view in an unbind hook or keep separate view types for PDFs and pictures. But setting both states on bind is the smallest change, and it matches how the PDF branch already works.

The journey test already attaches a PDF, swipes the row open and checks that download starts no activity. I extend it from there. I remove the PDF row with btn_remove and wait until the recycler has no EditText. Then I add an attachment through fab_add_attachment and answer the picker with a real small JPEG written to the files dir. Next I wait for the new row, open the swipe with iv_swipe_toggle and press btn_download. The test has to check two things: an activity for result was started, which is the crop screen, and btn_download is enabled. Cancelling the crop afterward returns the flow to its old path, naming the attachment "Facture" and adding it.

The removal has to finish before picking, or the new row may not reuse the PDF's view and the test would prove nothing. Waiting on the EditText disappearing covers that. The cancelled crop must not leave a pending result that confuses later steps, so I answer it right away.

The list setup also changes. The claims in progress probably come from their own request, below the refunds. So rather than reaching "Kinésithérapie avril" in one go, I poll with await, scrolling the list each time until find locates it. This keeps the test from failing when that request finishes after the refunds have rendered.